Borehole import only works on Windows. When the collar, survey and property files are written, and when the default "GV_Boreholes" output folder is worked out next to the chosen file, the code joins path parts with a hard-coded backslash. On Linux or macOS, the files end up with backslashes in their names instead of inside the dataset folder. Working out the default folder fails outright, because the chosen path contains no backslash. Paths should use the separator of the running system, so the same output layout appears on every platform. Behaviour on Windows should not change.

Today `writeCollarFile`, `writeSurvFile` and `writePropFile` each build their output path by appending a literal backslash plus the file name to `getBoreholeDatasetName()`. The property file takes its name from `getPropOutputFileName()`. On Windows that gives dataset\collar.csv and similar. Elsewhere the backslash is an ordinary character, so I get one file in the working directory named something like "North\collar.csv", and no folder at all.

The default-folder code is worse. It takes the chosen path, cuts at `lastIndexOf("\\")` and appends "\\GV_Boreholes" plus an optional "_" and the dataset name. On a Unix path `lastIndexOf` returns -1, and `substring(0, -1)` throws. The cause everywhere is the same: the Windows separator is assumed.

Building paths with `new File(parent, child)` or `Path.resolve` would be tidier. But these methods pass strings straight into `FileWriter`, and the folder method sends a `File` built from a string. Swapping the literal for `File.separator` keeps the structure and the null/empty dataset-name handling exactly as they are. On Windows `File.separator` is a backslash, so nothing changes there.

One edge case stays: a chosen path containing no separator at all would still make `substring` fail. I'll leave the cut logic alone rather than change what folder is picked. The comments in these methods talk about backslashes, and they need a look once the separator is platform-dependent.

The same hard-coded backslash appears in other places, such as the MAP_TILE_CACHE cleanup in `GroundhogHome`. That code should get the same treatment so cleanup works off Windows.

A test should drive the borehole import through the real menus and file chooser. That means `SwingDriver`'s helpers need to be public so tests in other packages can use them. The test should check two things on the running OS. First, collar.csv, surv.csv and the named property file land inside the dataset folder. Second, the proposed output folder is a sibling of the chosen file, named GV_Boreholes with the "_name" suffix when a dataset name is given.